Our data-binding implementation classes compare variable ids and LiveData field ids against bare integers such as 8, 6, 4, 9, 7, 10, 14 and 0. Those numbers only work while they happen to match the project's central binding-id table. If someone adds or renames a layout variable and the ids shift, setVariable quietly stops accepting the view model and notifyPropertyChanged reports the wrong property, with no compile error. We want every binding class to refer to these ids by name, so they stay correct when the id table changes and are easy to read.

Right now setVariable in ActInfoBindingImpl accepts the view model only when variableId equals the literal 8. setInfoViewModel then calls notifyPropertyChanged(8). Each onChangeInfoViewModel… handler marks its dirty bit and returns true only when fieldId equals 0. The same pattern appears in the settings, order list, order detail, bottom-sheet detail and push-chat bindings, each with its own literal: 6, 4 and 9, 10, 7, 14. The comments even spell out "8 is the id of the infoViewModel variable", so the numbers are known to stand for named ids.

The problem is that those integers are assigned centrally. They are probably ordered by variable name across all layouts in the module. Adding a variable to any layout can renumber the others. The literals would then point at the wrong variable. setVariable would return false for the real view model, or would cast an unrelated object. Nothing would fail at build time. A binding class that names the symbol tracks the table automatically, and a removed variable becomes a compile error instead of a silent mismatch.

So I'll replace each literal with the matching constant on the project's BR class, which probably already exists. Here that means com.evtevia.eos.BR.infoViewModel in both setVariable and notifyPropertyChanged, and BR.settingViewModel, BR.nativeMainViewModel, BR.orderListViewModel, BR.orderDetailViewModelVariable, BR.orderDetailViewModel and BR.itemPushChatViewModel in the other classes. For the field-change handlers I'll use BR._all instead of 0. That is the "whole object changed" id LiveData changes arrive with, and it keeps the meaning explicit. I'll write the fully qualified name rather than adding an import. This keeps the edits local and avoids clashing with any other BR these classes might see. Another option would be to keep the literals and add assertions or a shared constants holder of our own. That would just duplicate the table and drift again, so referencing the one source is the better fix.

For edge cases, the dirty-flag bits (0x1L through 0x100L, and 0x200L for the view model itself) are local to each class and are not ids. They stay as they are. BR._all must still equal 0 for LiveData notifications to keep matching. I should confirm that in the BR class before relying on it. Otherwise every handler would start returning false and no rebind would ever happen. The existing comments still quote literal numbers ("8 is the id…", "Only fieldId 0…"). After this they describe today's values rather than the code, so they probably need rewording.

Beyond this file, every binding impl in the module that hard-codes ids needs the same treatment. The settings, order list, both order detail variants and the push-chat item are already on my list. I'll search the remaining binding classes for numeric comparisons against variableId or fieldId and for numeric notifyPropertyChanged calls. That way none is left mixing styles. Any call sites that pass numbers to setVariable directly also need a look.

A test should pin down a few behaviours. First, setVariable(BR.infoViewModel, model) returns true and stores the model. Second, setVariable with any other id returns false. Third, setting the model raises a property change with BR.infoViewModel. Fourth, each LiveData change handler sets its dirty bit and returns true for BR._all and returns false for a different field id. The same checks across the other binding classes would catch any literal I miss.